Once the ad adapter has been destroyed, it stays marked as destroyed even after it is initialized again. Any ad session that runs after a teardown and re-init therefore looks dead. Re-initializing the adapter should bring it back to a live state, and the test should check this.

The AdmanAdapter singleton has an isDestroyed flag that a teardown path probably sets. Its init method reassigns context and params, collects the fingerprint device data and logs "adapter initialized", but it never clears that flag. Because the instance is a singleton, one destroy taints every later session. Any code that checks isDestroyed then treats a freshly initialized adapter as gone. The simplest fix is to reset isDestroyed to false inside init, next to the other state it reassigns. I prefer that to building a new instance, because callers reach the adapter through getInstance().

In AdmanTest, the flow waits for IOSCallAdmanLoadBannersDidFinished to report "true" and checks that the status is 1. Right after that, the test should assert that getInstance().isDestroyed() is false. That pins down that a loaded session is live, which matters most when an earlier test destroyed the shared singleton. This needs a new assertFalse import. I still need to check whether other callers rely on the flag staying set.